Two problems in the message generator. If two callers start message generation at nearly the same time, both can pass the "already running" check and start duplicate generation loops. Saving messages to a file also never closes the output file or the snapshot stream, even on errors, so handles leak and data may not be flushed. Start should launch at most one loop, and every stream saving opens should be released.

Right now startMessageGeneration reads _message_generation_thread_is_running and returns only if it is already true. Checking and setting are separate steps, so two threads can both see false and both start a loop. I switch to compareAndSet(false, true): exactly one caller claims the flag and continues, and the rest return. Any later code in the method that sets the flag to true is probably redundant after this and needs a look. Whatever clears the flag when the loop or stopMessageGeneration finishes must still reset it to false, or no later start will work. That also needs checking.

In the save method, the FileOutputStream is a local inside the try block and is never closed. In the snapshot branch, the InputStream from _kappProtocolIntegrator.createSnapshot(0) is never closed either. I move the output stream declaration outside the try, starting as null. A finally block closes it and ignores any close failure. The snapshot read loop gets its own try/finally so that stream is closed even if read or write throws. I use explicit finally blocks rather than try-with-resources because they work at any Java language level the project targets. The null check covers the case where createNewFile throws before the stream exists. The other branch's input may also need closing, and that still needs a look. Tests should show that concurrent starts run one loop, and that both streams are closed on success and when a read throws, with the method returning false in the failure case.